The composable lambda that shows a string in one of several layouts, chosen by kind, calls that string `email` everywhere, and its class comment says it "renders email". Most kinds just show the string as plain text, and one shows it in a scrollable, height-limited body, so the value is clearly not always an email address. The name misleads anyone reading or reusing the class. The value should be named for what it is, general text, and the class comment should match. What is drawn on screen must not change at all.

Today the class holds two public final fields, `kind` and `email`, both set by a constructor that takes the string first and the int second. Its invoke switches on `kind`. One branch lays out a row where the string fills the weighted space in bodyLarge style, with the filled email icon at the end. Another branch builds the sentence "No email app is available. You can email " plus the string plus " from your preferred service.". A third puts the string in a vertically scrolling Text, limited by heightIn to 420, in bodySmall style. All the other branches, which the class comment says cover kinds 3 to 7 and any other value, simply call Text with the string and the default style.

The problem is only the name. Several of these layouts have nothing to do with email. The scrollable bodySmall one in particular looks meant for longer content. So calling the field `email`, and saying in the comment that the class "renders email", suggests a limit that does not exist and hides what the class is for. Someone adding a kind, or choosing whether to reuse this lambda for some other string, gets the wrong picture.

I plan to rename the field and the constructor parameter to `text`, update every read inside invoke, and change "Renders email" to "Renders text" in the class comment. I also thought about keeping `email` and adding a second field for non-email strings. But every branch reads the same single value, so a second field would add a constructor argument and a choice at every call site with no gain. Splitting the class by kind would mean changing all the places that build it, which is far more than a naming fix needs. The constructor keeps its (String, int) shape and order, so positional callers still compile unchanged.

Edge cases are few, because behavior must stay the same. The "No email app" message still joins the same literal pieces around the value, so its output is identical. Likewise the icon, styles, modifiers, the 420 bound and the startReusableNode/endNode pairing in the row branch all stay as they are. The email wording in that message and the email icon are correct where they are: those layouts really are about an address, even though the field is now general.

What else has to change: `email` is a public field, so I need to search the project for any code that reads `.email` on this class directly rather than only constructing it. Those reads have to move to `.text`. I should also check for any reflection, serialization or test that names the field as a string. The same cleanup is happening in nearby content classes, with names like `record`, `changed`, `data` and `offMainView` replacing vaguer ones. Keeping this file in step with them is part of the reason to do it now.

A test should pin down that output is the same for each kind. It should check that the fallback message text is exactly the sentence built around the given value, and that the default branch shows the string unchanged. It should also check that a value that is not an email address still shows as given in the scrollable and plain layouts. A compile-level check that the field can be read as `text` covers the rename itself.